In the bar chart view's drawing code, two local variable names don't describe what they hold. `height_400` actually holds a 200 dp plot height, and `recederr1` is unclear; it is the empty space above each bar. This misleads anyone reading or changing the layout math. Rename them to say what they mean, with no change to what the chart draws.

In `onDraw`, the chart's plot height comes from `dip2px(200)` but sits in a variable called `height_400`. That name no longer matches its value and suggests a 400-pixel or 400-dp height. The value feeds several places: the base line position `lineHeight` (plot height plus 20 dp), the gap between horizontal grid lines `jianjuheight`, the y position of the x-axis titles, and each bar's top. Inside the bar loop, `recederr1` is `(height_400 * prec) / 100`. That is the part of the plot left empty above the bar, and it is added to the 20 dp top offset to get `r1.top`. I'll rename the first to `plotHeight` and the second to `emptyHeight`. Those names match the existing comment about the fixed 200 dp plot and say what each value is in the geometry.

This is a pure rename, so the arithmetic stays the same: the integer division in `jianjuheight` and the percentage calculation keep the same operands and order. I only need to update every use inside this method. The variables are local, so nothing outside it should be affected. I'm leaving the other unclear names such as `jianju` and `jianjuheight` alone to keep the change narrow. A render or screenshot check should confirm the bars, grid lines and labels draw in exactly the same places as before.